The home module still imports the old Android Support Library widgets: AppBarLayout, CollapsingToolbarLayout, ViewPager, RecyclerView and Toolbar. The project is moving to AndroidX and Material Components, so these references have to point at the new packages. Otherwise this file stops compiling, or it mixes two incompatible widget families.

This file is a ButterKnife view binding in the home module, judging by the CallSuper and UiThread imports. It pulls AppBarLayout and CollapsingToolbarLayout from android.support.design, ViewPager from support v4, and RecyclerView and Toolbar from support v7. The rest of the codebase is being switched to AndroidX across many modules at once, including home, community, property, message and user.register. Once the old support artifacts are gone, these imports will no longer resolve. If the layouts inflate the AndroidX classes, a cast to the support types would also fail.

The fix is a straight package mapping. The two appbar widgets move to com.google.android.material.appbar, ViewPager to androidx.viewpager.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so no code below the imports should need to change. I'm leaving android.support.annotation as it is, which matches the sibling files. That import probably still resolves through Jetifier or a later pass, and it still needs a look. The XML layouts and the Gradle dependencies must use the same packages. A build, plus opening the home screen, should confirm that the bindings and casts succeed.